In KickGame, the panel-text helpers are hard to read because their locals have misleading or meaningless names. In wrapPanelTexts, the parameter `kt` is actually a language, and the panel width is stored in a variable called `cellY`. In drawTextPanel, the panel's left and top edges are called `n4` and `n5`. The comment on wrapPanelTexts also says it "lays out" the texts. I want names and comments that say what each value is, with no change in behaviour, so future edits to panel layout and scrolling are less error-prone.

wrapPanelTexts loops over the sixteen texts starting at index 45. For each one it calls GameHost.wrapGlyphs with GameHost.boxWidth[1] and its int argument. The argument is the language the texts are wrapped for, but it is called `kt`. The width is stored in `cellY`, which suggests a vertical coordinate. The method's comment says it "lays out" texts "for the given parameter", which hides the fact that it is wrapping text to a width. I will rename these to `language` and `panelWidth` and say in the comment that the texts are wrapped to the panel's width.

In drawTextPanel, GameHost.boxLeft[1] and boxTop[1] live in `n4` and `n5`. They are passed to drawScrollBar, used as the top of the clip rectangle, and used as the base y for both the scrolled and the centred positions. I will call them `panelX` and `panelY`, which fits the existing `fullX`/`fullY` neighbours.

I could also rename `cellX3`, which holds a y value, and the `n`/`n2` parameters. For now I am limiting this to the values whose meaning the surrounding code makes plain. Every expression keeps the same operands and order. That includes the clip at x 0 with width 240, and the comparison `cellX3 > fullY` that chooses between scrolling and centring. Nothing outside the file depends on local names, so no callers change. The existing screen tests should still pass unchanged. No new test is needed because there is no behaviour to pin down beyond what they already cover.